The live class list in the Jitsi adapter crashes when a live class comes back with an empty classes list: it throws instead of rendering the row. A null list already shows a blank class name and no image. An empty list should behave the same way, so the screen keeps working.

Right now the adapter reads the class name and image from liveClassModel.classes?.get(0). The safe call only guards against a null list. If the list is non-null but empty, get(0) throws an index-out-of-bounds exception while binding the row. The existing comment says only the first entry is used and that a null list gives an empty class name. The empty case is the gap. Switching both lookups to firstOrNull() makes an empty list fall through to the same result as null: className becomes "" via the elvis, and image becomes null.

I'm not adding an explicit isEmpty check, because firstOrNull keeps the same single-expression shape and covers both cases at once. How a null image is handled further down in the bind code is unchanged. It is probably already fine, since a null list produced null before. A test should bind a model with an empty classes list and confirm it doesn't throw. It should also check that xSubjectName shows the class label followed by an empty name, the same as with a null list.